The Synonimes game activity has misleading names. The method that shows the first-launch "explication" dialog is called as though it performs an update. The interstitial loader's name has a typo. A local that holds a question's letter order is named as if it held a type. The names should say what the code does and match the other game screens, so maintainers stop misreading it.

In Synonimes, onCreate checks whether mprm is 0 and, if so, calls miseajour(). Despite its name, that method only builds an AlertDialog titled "explication" that explains the game, and tapping OK stores prmfois = 1. The interstitial loader is spelled loaodAdsIntert. It is called from onCreate and again after an ad is shown, where adsg is reset. In the question setup, helper.lesordes(type) returns a string whose characters pick the letter button for each letter, but the local holding it is called mytype, even though helper.lestyps(type) is what actually relates to type.

I'm renaming miseajour to explication, loaodAdsIntert to loadAdsIntert, and mytype to ordre. I'm doing the same method renames in JeuMotdepasse and Quiz, so the sibling activities read alike and a search finds every call site. Nothing changes in behaviour: the same dialog, ad request and indexing into the order string. The risk is a missed caller. A method could be referenced from an XML onClick attribute or from another class, so I still need to grep resources and the other activities for the old names before building. A compile is the real check here. Beyond that, launching each game once with the first-use flag cleared should show the explanation dialog and load an interstitial exactly as before.